FlowLayout handles fractional layout weights badly. When children on a line or column use non-integer weights, the leftover space is not split in proportion to those weights. Weighted children should get space exactly in proportion to their weight in both the horizontal and vertical layout passes.

In both weight-distribution loops, the horizontal one and the vertical one, each child's share is computed as lp.weight divided by lineTotalWeight after lineTotalWeight is cast to float, times leftSpace, and then truncated to an int delta. The cast to float suggests lineTotalWeight is accumulated as an integer. If that is so, fractional weights lose their fraction when summed, so the ratios come out wrong. A line whose weights are all below one could even total zero. My fix is to keep the running total as a float wherever lineTotalWeight is declared and accumulated. Once it is a float, the explicit cast in both delta calculations is redundant and I drop it.

I have to change both passes together. If the declaration stayed integral while the cast was gone, the division would probably turn into integer division whenever lp.weight is also integral, which would be a worse bug. I need to check that lp.weight is a float in LayoutParam. A test should lay out a line with weights such as 0.5 and 1.5 and assert that the deltas split leftSpace in a one-to-three ratio. It should cover both orientations.